On phones reported as China phones, setting SOS defaults works out the China condition from the SOS sharing permission only, and ignores whether the user agreed to SOS data collection. The China condition status should require both collection consent and sharing consent, so that it reflects what the user actually agreed to.

Inside SOSSetDefaultSettingsCommand, when SOSUtils().isChinaPhone reports a China phone, sosSendingNotificationQuestionSelected is built by calling IUHostManager.getInstance().retrieveSosSharingPN(deviceId) twice and joining the two results with &&. The second call adds nothing, so the flag passed to SOSChangeChinaConditionStatusCommand only tracks sharing consent. This looks like a copy-paste slip: the first operand was probably meant to be the collection-consent check.

The fix is to make the first operand retrieveSosCollectionPI(deviceId) and keep the sharing check. The flag should then be true only when both consents are given. Whether retrieveSosCollectionPI already exists on IUHostManager and returns a Boolean for a device still needs a look. A test should cover a China phone with each combination of the two consents. Only the case where both are true should pass true to the China condition command. On non-China phones the command should not be run.